The scan test's final check on the result handed back to the web page compares the whole `javascript:onActivityResult(...)` call against one fixed string. That string pins the key order of the JSON payload, the escaping of nested strings, and the echoed `dcType` field. Any reordering or change in serialisation breaks the test even when the page would receive the same data. The test should check only the values the page actually depends on, so it stays stable when the serialisation changes.

Today the test presses back, confirms the dialog, asserts the activity is finishing, and then compares `returnToPage(scan)` with one long literal. That literal fixes the order `ecuId`, `channel`, `dcType`, `dcList` and the exact triple-escaped form of the nested JSON. The values that matter are the ECU id, the channel list, and the `dcList` array string. The test also pins the echoed `dcType` blob, which is simply the input passed back. So a change in how the activity builds its result map, such as key order or whether `dcType` is echoed, fails the test without any change in behaviour.

I plan to keep a prefix check on `javascript:onActivityResult('1','-1',{`, with the full call as the failure message. I then take everything from the first `{` up to, but not including, the closing parenthesis, and parse it with Gson into a `Map<String, String>`. From that map I assert `ecuId`, `channel` and the inner `dcList` string.

This approach depends on every value being a string, which holds for these keys, and on the first `{` in the call being the payload's own opening brace. The fixed prefix guarantees that. I no longer assert on `dcType`. The `Activity` and `DecoratedBarcodeView` imports look unused here, and the test needs Gson, `TypeToken` and `Map`, though Gson probably still needs to be confirmed on the test classpath.